Test state leaks between Robolectric tests. The location properties, the signed-in user's id and token, and the default event bus are reset only in some test base classes, while other suites inherit stale values. Every test should start clean, whichever suite it belongs to.

Right now the shared base test class clears only the `api.host` property and stops the mock server in its `@After`. The other resets live in subclasses. `ContributeTestCase` blanks `Variable.SETTING_USER_ID` and `SETTING_USER_TOKEN`, clears `location.lat`/`location.lng`, and nulls `EventBus.defaultInstance` by reflection, because each test's screens stay registered on the bus. `BusTestCase` clears the two location properties again. Any suite that extends the base directly gets none of this, so a signed-in user, a device position or stale subscribers can carry over into the next test.

I'll move these generic resets into the base `stopServer` and delete the copies from the two subclasses. `location.address` and the picker containers stay in `ContributeTestCase`, since only it uses them. The reflective bus reset keeps throwing `IllegalStateException` if the field is missing, so a library change fails loudly instead of silently leaking. A test should pin this down: after one test signs in, places the device and registers a screen, the next test should see an empty user, no location and a fresh `EventBus.getDefault()`.